When the feedback endpoint answers successfully but carries no data, the custom service screen's "no reply" and "replied" question lists break. They should come up empty and their pull-to-refresh indicator should stop spinning. A regression test should pin this down so an empty server answer never leaves those lists stuck or crashing again.

In CustomServiceNoReplyActivity and CustomServiceReplyActivity, onResponse checks only that the response is non-null. It then takes response.getData() and either swaps it into mOrderList on refresh or uses it when paging. A null data field therefore probably ends in a null list and a crash on the next use. That means the list never finishes loading. Also, when no user is signed in the request is skipped without calling onLoad(), so the XListView's refresh state is never reset. My fix is to replace null data with an empty ArrayList of the right element type (question or replyQuestion) before the existing refresh/append logic runs. I prefer this to adding a separate early-return branch because the normal path, including the onLoad handling, then runs unchanged. I also call onLoad() on the not-signed-in path in both activities.

For the test in CustomServiceTest, I temporarily replace the "feedback" route in StubServer.ROUTES with one returning StubServer.ok(null), and restore it in a finally block. The test signs in, opens CustomServiceActivity, waits until both tab lists report loaded, and asserts that together they hold zero rows.